The smelting recipe mixin's tier-matching check casts the wrapper through Object to RecipeWrapper before taking its m_8020_ slot lookup, even though the wrapper already provides that method. The cast and its import are noise. They should go, with matching behaviour left exactly as it is.

Right now the injected check in SmeltingRecipeMixin passes OriginalRecipeSupport.matches a method reference built from ((RecipeWrapper) (Object) wrapper)::m_8020_. The double cast through Object tells the compiler nothing it needs, because the wrapper's own type already exposes m_8020_. It also forces an import of net.minecraftforge.items.wrapper.RecipeWrapper that nothing else here seems to use. I'll bind the reference straight to wrapper::m_8020_ and drop the import. The same kind of cleanup is going into the controller menu, the client screen registration and the furnace menu data, so this stays consistent with those.

The tier test stays strict equality, wrapper.getTier() == recipe.getRequiredTier(), and is untouched. Dispatch lands on the same m_8020_ implementation, so slot lookup should not change. A test should confirm that a recipe still matches only at its exact required tier, with the right inputs, and fails at a higher tier.